When a second radar's map is fitted onto the first with a turn, rectangular objects such as the lounge's "Sofa bed" come out turned twice. With a 90° fit they land at 180° instead of 90°. The local overlay and the saved layout should show each object turned by the fit's angle exactly once.

In `applyTransform`, the branch that moves a shape's geometry and rewrites `data["center"]` also sets `copy["angle"]` to `normalizeDegrees(angle + t.dtheta)`. The function then probably turns the angle by `t.dtheta` again further down for every object with geometry, so rectangles get the turn twice. I'll drop the branch's own turn and keep the shared one, because the other shapes probably rely on it. I'll also update the doc comment to say the angle turns once, rectangles included. Objects without geometry still come back as an unchanged copy, angle included.

To test this, the overlay has to be checked before the server's fusion preview replaces it. So the test holds back `/api/v1/rooms/room-102-lounge/layout/fusion/preview` for 3000 ms, using a `holdBack` helper moved into the shared app driver. It then asserts that the overlay's "Sofa bed" item has angle 90 after the 90° fit. After saving, the layout should show `sofa-bed` with `"angle":90`.